The app opens its database under a hard-coded external storage path ("/mnt/sdcard/TRONVIEW/data.db3"), which fails on devices where shared storage is mounted somewhere else. Separately, the DB file copy routines delete the source file before they finish flushing and closing their streams. The database should be found on any device's external storage, and the source file should be removed only once the copy is complete.

In the case that builds `_dbManager` after `ExportDBfile2(context)`, the path is the literal "/mnt/sdcard/TRONVIEW/data.db3". Many devices mount shared storage at a different location, so this path can point nowhere. I'll build it from `Environment.getExternalStorageDirectory()` plus "/TRONVIEW/data.db3". This needs `android.os.Environment` imported if it isn't already. Other hard-coded "/mnt/sdcard" strings, such as in the existence check before this case or in the export helpers, probably need the same treatment and still need a look.

In three copy loops, `directory.delete()` runs right after the write loop, while `bo`, `out` and `bi` are still open and the buffered output hasn't been flushed. Deleting a file that is still open is unreliable. It can fail, or leave the source gone before the copy is durable. Moving the delete after `bo.flush()` and the three `close()` calls fixes the ordering without restructuring the helpers. On an `IOException` the delete is now skipped, which is the right outcome, because the source survives a failed copy. A test should check that after a copy the destination matches the source byte for byte and the source is gone, and that the database opens from the storage directory the device reports.